The effect-pool interface that SparkPool, TrailBullet and ParticlePool implement reads like a scene-graph node. Its method names suggest attaching child actors and taking a world matrix from a parent, but they really fire shots, test them against actors and draw them. I want the interface and its methods named for what they do, with behaviour unchanged, so that callers and future readers aren't misled.

In SparkPool, applyTransform really starts sparks from the given transform and direction, with a negative speed so the tail trails the head. attachActors walks the live sparks and tests them against the passed nodes. The interface comment calls these "attach sub-nodes" and "get world matrix from parent node", which is wrong. SceneNode has real children and an addChild, so attachActors is easy to mistake for scene-graph wiring. Fixing only the comments would leave misleading names at every call site. So I'm renaming the interface to ParticleNode, applyTransform to launch and attachActors to collide, and rewording the comment to match. I keep the note that implementations must accept a null direction vector, since that contract doesn't change.

Every implementer has to follow the rename: SparkPool, TrailBullet and ParticlePool. So do SceneNode's components array, addComponent and removeComponent, the per-update collide call, and CommandPlane's particles array and import. Any other callers still need a look. While in update I'm dropping the explicit (int) cast in timers[i] -= (int) t. The compound assignment already narrows implicitly, so the result is identical, truncation of large t included. A test should confirm behaviour is unchanged: a launched spark has a live timer, that timer drops by t each update, and the spark resets to the origin once it reaches zero or below.